The cashier's order-submit response carries a pre-check status and message, a code result, the pay code, a pay data list, the product name and description, and a black-card flag. The parser drops all of these today, so the pay flow cannot tell whether to continue, what to hand the wallet, or what to show. They should be read into the order data.

Right now the parser for the order data reads order_code, partner and key from the data object, then moves on to the check-query fields such as pay_center_order_code. Nothing else from the submit answer reaches CashierPayOrderData. The model is gaining fields pre_status, pre_msg, code_result, pay_code, pay_data_list, product_name, product_desc and blackCard. It also gains isBlackCard(), and a constructor that sets data from pay_code. Those fields stay empty unless the parser fills them. So the fix belongs in the parser, right beside the existing order fields.

I read each field under its own JSON name. I use readString for the string fields and readBoolean for blackCard, because the model declares blackCard as a boolean. I keep pay_data_list as a raw string instead of parsing it as an array, since the model holds it as a String. A missing key should give whatever readString and readBoolean return by default; I should check what that default is. Other files are switching imports to a new package for CashierPayOrderData, so this parser probably needs its import updated as well. A test should feed a data object that carries all eight keys and check each one. It should also check one that leaves them out and confirm nothing throws and blackCard is false.